The pre-chat field database model names its boolean property `hidden`. Elsewhere the public models use the `is`-prefixed form (`isHidden`). The mappers therefore translate between two names for one flag. Rename the property to `isHidden` so the mappers and the generated DAO code line up and compile.

Right now `PreChatFieldDao_Impl` reads the flag through `value.getHidden()` in both of its binding adapters. It converts the result to 1 or 0 and binds it at index 8. The mappers also write `hidden = input.isHidden` one way and read `input.hidden` the other way. I'm renaming the Kotlin property to `isHidden`. With Kotlin's `is` prefix rule, its Java getter becomes `isHidden()`, so every `getHidden()` call in the DAO has to switch to `isHidden()`. Both mappers and the network-side `mapToPreChatFields` need the new named argument too.

This follows the same cleanup I'm doing for the terms-and-conditions entity. There the conversation adapters move from field reads to `isChecked()`, `isTermsAndConditionsEnabled()` and `isTermsAndConditionsRequired()`. Renaming the model is more consistent than keeping an odd Kotlin name. The column name probably needs a check so that no schema migration is triggered. A round-trip test should insert a hidden field, read it back, and confirm `isHidden` survives as true.